On the budget screen, tapping the arrow icon does nothing, so the expanded panel cannot be opened or closed from it. The arrow should toggle that panel, and the screen should know whether the panel is currently open. Without this, users are stuck with whatever the panel shows on load.

Today `FragmentBudget` wires up the budget adapter's setting callback, but `budgetBinding.arrowIcon` gets no click handler. Nothing in the fragment tracks whether the panel is open, and nothing hides `binding.expandedPanel`. Click handling in this project also uses inline lambdas, and there is a shared `ClickListener`, which takes a kind number, a target and a binding. So I will attach `ClickListener(17, this, budgetBinding)` to the arrow rather than write an inline lambda. I still need to check that kind 17 in `ClickListener` really casts its target to `FragmentBudget` and toggles the panel, and that 17 is not already used for another screen.

The fragment exposes a public `expanded` flag that starts false, plus a `collapseSection()` that sets `expandedPanel` to GONE, so the listener can read and change the state. The open path probably lives in the listener. One edge case is that `expanded = false` has to match the panel's starting visibility in the layout, which still needs a look. A second is that the listener is handed `budgetBinding` while `collapseSection` uses `binding`, so both must refer to the same views. A test should tap the arrow twice and assert the panel shows and then hides, with the flag tracking each state.